The bottombar listeners, and other animation listeners across the widget, sign-in and notes code, are still built on the old animation listener base and callbacks. They should move to the NineOldAndroids animator listener API, so that every listener uses one animation library and reacts at the same start and end points.

ShowBottombarListener extends AnimationListenerBase and overrides onStarted(BaseAnimation). When state is 1 it makes bottombar.noteButtons visible, and otherwise bottombar.listButtons. HideBottombarListener does the mirror work in onFinished. Other listeners extend com.d.a.c and override the unclear methods b and a, whose comments never say which is the start path and which the end path. I want all of them on NineOldAndroids' AnimatorListenerAdapter. For this class that means onStarted becomes onAnimationStart(Animator), and the visibility logic stays as it is. I keep the adapter rather than implementing the full listener interface, because only one callback is needed here.

The risk is the mapping. onStarted must land on onAnimationStart and not on onAnimationEnd, or the buttons would appear only after the slide. @Override will flag any name mismatch at compile time. The animator that ShowBottombarListener is attached to probably also needs to become a NineOldAndroids animator, so the call sites still need a look. A test should run the show animation for state 1 and for another state, and check that the right button group is visible once it starts.